A helper class for rendering the sports screen's event grid is public, so it leaks into the module's public API even though nothing outside the screens code should use it. It should be limited to the module so the public surface stays small.

The class with the long, unclear name, SportsScreenSportsScreenLambda…Closure446x379x378x369x368x367x4, holds a list of SportsEventGroup and an eventCard callback. It implements the function type (LazyGridItemScope, Int, Composer, Int) -> Unit so it can serve as the item content for a lazy grid. It is declared with default visibility, which in Kotlin means public. That makes it part of the module's API even though it is an internal detail of how the sports screen builds its grid. Narrowing it to internal is the smallest fix: code in the same module that builds the grid keeps working, and other modules can no longer name it.

Making it private would be too narrow, because it is a top-level class and callers are probably in other files of the screens package. Before the change, I still need to confirm that nothing outside the module, such as tests in another module, refers to it. Some of the other files that change probably get the same treatment. Compiling the modules that depend on this one is enough to check this, since visibility has no effect on runtime behaviour.